On the Sales Summary screen, ticking Split Cross Hire makes the right-click breakdown menu stop working. Right-clicking a selected row, including the Cross Hire row, does nothing. Users who split cross hires cannot drill into the breakdown of those rows. The popup should open on right-click whether or not cross hires are split, and there should be a test that covers it.

In ifrmSalesSummary's table mouse handler, a BUTTON3 click records the selected depot in myDepot. It then reads cbxSplitCrossHire and returns early when the box is ticked, so popup.show is never reached. The comment there admits that this leaves the split-row cases in the menu handlers unreachable from the click. That guard is the whole bug. I will drop it and let the popup show the same way in both modes. I will not add a separate split-mode menu, because the handlers already have branches for split rows. I still need to check that those branches behave correctly for the Cross Hire row, since they could not be reached from this click until now.

The test in SalesAnalysisScreenTest opens SalesSummaryAction and ticks cbxSplitCrossHire. The table probably reloads asynchronously, so the test polls in 250 ms steps, up to 40 times, until a "Cross Hire" row appears, and asserts that it is found. It then selects that row, dispatches a BUTTON3 MOUSE_CLICKED on the table, and asserts that the popup is visible. Finally it hides the popup and closes the frame.